In this pause/countdown screen, pressing play to resume starts a new countdown while any earlier timer may still be alive. Pressing resume more than once, or quickly, can leave several timers running at the same time. They can then fight over the progress bar and the remaining time, and fire their finish logic more than once. Only one countdown should be active at any moment.

Right now the activity builds anonymous CountDownTimer instances. One is built with the full duration in seconds times 1000. Another is built from timeRemaining each time the play handler runs, after it clears isPaused and isCanceled. Nothing holds a reference to these timers, so nobody can cancel them. The old timer only stops itself if it sees a paused or canceled flag on a tick. But the resume handler resets both flags to false before building the new timer. A timer that has not reached such a tick yet therefore keeps running next to the new one.

My fix is to keep the timer in a countDownTimer field. The initial run assigns it. Before building the replacement, the resume path cancels the existing timer if it is non-null. I could try making the flag checks stricter, but that would still depend on tick timing, and an explicit cancel does not. The same problem probably exists in the sibling pause activities, so I will apply this fix to them too.

A test should resume repeatedly and check two things: only one timer ticks, and onFinish runs exactly once. Tearing the timer down when the activity is destroyed may still need a look.